The message-classification helpers and several neighbouring chat classes carry redundant code, such as unnecessary casts, throwaway locals, extra parentheses and fully qualified type names. These draw IDE and lint warnings and make simple logic harder to read. The code should be tidied without changing behaviour.

In isCallNotification and isSystemNotification, the result of message.getExtension("extraParams", "jabber:client") is explicitly cast to ChatMessageExtension. That two-argument lookup is probably generic in its return type, so the target variable's type already drives inference and the cast is redundant. I still need to confirm that in the library signature before dropping it. If the call is generic, removing the cast changes nothing at runtime. The assignment still carries an implicit checked cast, so an unexpected extension type registered under that name would fail the same way it does now. The null check and the String cast on moduleIdentifier stay as they are, and so does the documented ClassCastException for a non-String value.

This belongs with the other cleanups in the same sweep. Those are inlining the returned locals in getChat and the two OMEMO encrypt methods, dropping the doubled parentheses in the login log call, and using the imported LorvevioUser name in DialogUtils, which needs that import present. No new tests are needed. The existing checks on call and system notification detection, including the case with no extension, should keep passing unchanged.